In the component search screen, some local and parameter names are opaque. In the cancel/search button handler, `csearchKey` and `cstatus` do not say what they hold. In the history lookup, `sstring` does not either. Rename them so the code reads plainly and the next person editing this click path or the history check does not have to trace each value's origin. Behaviour must not change.

In `onClick`, the `R.id.tvCancle` case reads two trimmed strings. One is the text typed into `searchEdit` and the other is the current label of `cancelText`. The code compares the label to the literal "搜索". On a match it saves and searches the typed text. Otherwise it broadcasts an empty key before closing. The names `csearchKey` and `cstatus` hide that one value is user input and the other is the button's label. `isInHistory` takes a `sstring` and checks it with an exact `equals` against the five stored `xml_search_comp` values. I'm renaming these to `typedKey`, `buttonLabel` and `key`.

I'm keeping this a pure rename. The literal comparison against "搜索" is fragile. The existing comment already says it is tied to the text `onTextChanged` sets from `R.string.search`. Reworking that check would change behaviour, so it belongs in a separate change. All three names are local to their method, so no other file needs edits. A test should confirm that tapping the button with the search label still saves the history and searches the typed text, and that the cancel label still sends an empty key.